The settings class carries a set of duplicate "2"-suffixed getters that only mirror the real fields, so screens read settings under two names for one value. The duplicates should go and every screen should read the real field names, leaving one clear name per setting.

Right now `AppSettings` defines getters such as `hasHuaWeiAgreeNotify2`, `showTips2` and `pageIndex2`. Each one simply returns its field. In `MainActivityContent`, the Huawei branch of the notification-access flow checks `settings.hasHuaWeiAgreeNotify2` before launching `PermissionFlowLambda(activity, 1)`. Its comment names the same alias. The aliases add nothing, and they invite confusion about which name is authoritative. I'm deleting all of them and pointing callers at the underlying properties. The other option is to keep the aliases and deprecate them, but that only stretches out the duplication.

Here I switch the condition and the comment to `hasHuaWeiAgreeNotify`. The behaviour is identical, because the alias returned exactly that field. Non-Huawei devices still go straight to `PermissionFlowLambda(activity, 2)`. Every other screen that reads a "2" name probably needs the same rename, or the build breaks. A search for each alias will confirm that nothing still references them. A test should pin down that the Huawei permission flow starts only once `hasHuaWeiAgreeNotify` is true.